The practice typing screen's code is harder to read than it needs to be. The handler message constant for the one-second clock is misspelled, so it reads as "CACL" rather than "calc", and the same misspelling appears in the sibling challenge screen. Several locals and parameters carry meaningless or misleading names: s1/s2 in the string comparison, s1/s2/s3 for the Hangul jamo split, mData for a local, a capitalised parameter Sound, and arg0 in dismiss listeners. I want these renamed to say what they hold, with behaviour left exactly as it is, so future fixes to scoring and timing are less error-prone.

The activity drives everything through mHandler. EVENT_NEXT_SENTENCE shows a new sample sentence. The tick message, currently spelled EVENT_CACL_BATS with value 102, calls displayTime and calcBats and then reposts itself every 1000 ms. Pause removes that message, and resume removes it before sending it again. The constant's name is a typo for "calc", and it shows up in the constant itself, the handler case, the comment describing the tick, and every removeMessages and sendEmptyMessageDelayed call. Renaming it to EVENT_CALC_BATS is purely lexical. The value 102 stays, so message dispatch is unchanged. The challenge screen declares its own private constant with the same typo, and I'll fix it there too so the two activities read alike.

compareString is where the names hurt most. s1 is the edit text and s2 is the sample, yet s2 is the one checked for emptiness, used to build the SpannableStringBuilder, and compared with equals. It's easy to swap them when reasoning about it. I'll call them editString and sampleString, and rename the per-character locals edt/smple to editChar/sampleChar. The logic stays the same: take the minimum length, count the matching prefix, colour it orange, and award points when the strings are equal.

calcBats reuses s1/s2/s3 with completely different meanings. There they are the final, medial and initial jamo indices of a syllable offset from 0xAC00. The comment even has to explain that s3 is the initial. Naming them cho, jung and jong, matching the log message that already prints "cho =", "jung =", "jong =", makes the comment and the log agree with the code. I'll also rename tmp to unicode, since it holds the code-point offset. The keystroke rule is untouched: a negative cho counts 1, a nonzero jong counts 3, and anything else counts 2.

Smaller items: the soundPlay parameter Sound becomes soundId and the local mData becomes gameData. The m prefix marks fields in this codebase, so using it on a local is misleading. The challenge screen's soundPlay already uses soundId, and it gets the same gameData rename. addPoints takes the typed sentence, not a point value, so its parameter becomes text. The two OnDismissListener callbacks get dialog instead of arg0. SavingEggTyping has the same m-prefixed local mistake with its renderer, which becomes renderer. I considered going further, for example replacing the index arithmetic or extracting a jamo helper. I'm keeping this to renames only, so the change can be reviewed as behaviour-neutral and scoring bugs stay separate from cleanup.

Edge cases to watch are mostly shadowing and completeness. The new local names must not collide with fields. gameData, editString and text are all fresh names. Every reference to the old constant has to be updated, or the build fails, and the compiler will catch any I miss. The constants are private, so nothing outside each activity should refer to them. I'll still grep for the old spelling across the project.

Tests should pin down behaviour that must not move. Typing a correct prefix colours exactly that many characters. A full match adds ten points per character and advances the sentence. A syllable with a final consonant counts 3 keystrokes, one without counts 2, and an ASCII character or space counts 1. Pause followed by resume keeps a single one-second tick chain.